When a game controller is plugged in, the Settings screen never notices: its gamepad count stays hidden and never shows how many controllers are connected. When the controller is unplugged, nothing changes either. The app should track controllers for its whole lifetime. The count on the Settings screen should appear with the right number when a gamepad is attached and go away when it is removed. Controllers already attached when the app starts should count too. Players use this to confirm that a controller is recognized before starting a cloud PC session.

GamepadConnectionManager is a singleton that implements InputManager.InputDeviceListener and keeps a `registered` flag. As far as I can tell, nothing at app startup hands it to the system InputManager, so onInputDeviceAdded and onInputDeviceRemoved probably never fire. Whatever SettingActivity binds to tv_handle_num therefore never gets a change. I still need to check where `registered` is set today, so I don't end up registering twice.

I'll add a single init(context) to the manager and call it from HmApp.onCreate. It keeps the application context, so no activity leaks through the singleton. It gets the InputManager, registers the manager as a device listener on mainHandler, and then passes every id in inputDeviceIds through onInputDeviceAdded, so controllers attached before launch are counted. I could instead register from SettingActivity's lifecycle, but the manager is app-wide and the play screens depend on it too. Tying registration to one screen would miss devices that change while that screen is closed. Reusing onInputDeviceAdded for the startup walk keeps a single path for deciding what counts as a gamepad. I should confirm that it filters out keyboards and other non-gamepad devices, because inputDeviceIds returns all of them.

The test should go through the screen rather than the manager. It launches SettingActivity and builds a device with id 7, SOURCE_GAMEPAD and SOURCE_JOYSTICK, and an AXIS_X joystick range, so it passes any reasonable gamepad check, and adds it through the Robolectric input manager shadow. Adding a device that way probably doesn't notify listeners. So the test reaches InputManagerGlobal's mInputDeviceListeners handlers through reflection and posts message 1 (added) or 2 (removed) with the device id, then idles the looper. This is how the system delivers these callbacks.

After the add, tv_handle_num should be VISIBLE with the text "1". After the removal it should be GONE. Since the activity launches before the device exists, this covers the live listener path and not just the startup walk.